Submitting a video comment reads the comment box text from inside the background loading work, not on the UI thread. Touching views off the UI thread is unreliable on Android. The comment sent should be exactly the text in the box when the user submits it.

Right now the anonymous DataLoader.DataCallback looks up R.id.comment_edit with findViewById and calls getText().toString() inside the method that calls NetWorkGetter.video_comment_add. That method probably runs on the loader's worker thread, since setDefaultThreadListener suggests threaded execution. Views should only be touched on the main thread. The read also happens later than the submit, so whatever is in the box when the worker runs gets sent.

The simplest fix is to read the text once on the UI thread, just before building the DataLoader, into a final local (comment_text) that the callback captures and passes to tool.urlCode. Posting back to the UI thread from the worker and waiting would also work, but it is heavier and still reads late. The is_photo branch and its null return stay as they are, and an empty comment is still passed through as before. A test should check that the request carries the text present at submit time, even if the box is edited afterwards.